The modpack download code keeps a redundant final copy of the expected size next to the original variable, which adds noise without changing behaviour. I want that cleaned up with download progress reporting working exactly as it does today.

Today the extractor tries a HEAD request to learn `totalBytes` and silently continues without a size if that fails. It then copies the value into `expectedBytes` and uses the copy in the read loop: it reports progress only when a callback exists and the size is positive, maps `downloaded` into 2–55%, and caps the result at 55. A copy like this is normally needed only when a value is captured by a lambda. Here the read loop is an ordinary loop, so the copy adds nothing. I read `totalBytes` directly and drop the alias.

Before I do, I need to confirm that nothing reassigns `totalBytes` between the HEAD attempt and the loop. The `> 0` guard still covers the case where the size is unknown, so there is no division by zero. The same tidy-up probably fits the other cleanups in this area: shortening qualified names in `NetworkManager` and dropping `finalName` in `CreateModpackScreen`. A test should check that with a known size the callback receives values from 2 up to 55 and never above it, and that it is never called when the HEAD request gives no size.